The FAQ screen's background sync is hard to follow because of its names. The inner AsyncTask is called TheTask, which says nothing about what it does. The progress dialog it shows is named authProgressDialog even though no authentication takes place; it only appears while the latest FAQs sync. The helper that calls the sync endpoint is named GetDescription, and the local holding its result is misspelled. I want these names to describe what the code actually does, and the same sync helper in the splash screen named to match, so readers aren't misled. Behaviour must not change.

In FAQList, a private inner AsyncTask called TheTask shows a ProgressDialog with "Syncing the  latest faq's....." in onPreExecute and stores it in the field authProgressDialog. It fetches from the sync_app URL through a method called GetDescription. FetchDetails passes a non-empty result, held in a local named resposevalue, to LoadData. onPostExecute dismisses the dialog and calls ShowListOnUI if faqList is not null. None of these names matches what the code does: there is no auth step, the method returns the raw sync response rather than a description, and TheTask could be anything.

I'll do a pure rename: FaqSyncTask for the task, syncProgressDialog for the field, GetSyncResponse for the method, and responseValue for the local. That covers the field declaration, its uses in onPreExecute and onPostExecute, and the single `new TheTask().execute()` call site. I'm deliberately leaving the control flow alone, including the dialog text and the length check. Tidying those would mix behaviour changes into a rename.

SplashScreen has its own private GetDescription that hits the same sync_app URL. I'll rename it to GetSyncResponse so both screens use one name for the same job. Any callers of it inside that class still need a look so they're updated too. Because every renamed symbol is private or inner, the compiler will catch any reference I miss. There is nothing new for a test to pin down beyond the FAQ sync and splash sync still loading data as before.